When another plugin cancels a player's game mode change, our plugin still swaps the player's inventory as if the change had happened. The player stays in the same mode but loses or trades their items. A cancelled change should leave the inventory exactly as it was. This matters because servers commonly run other plugins that veto mode switches.

The game mode listener in GamemodeChange reacts to PlayerGameModeChangeEvent by reading getNewGameMode(). For CREATIVE it consults keep-creative-inventory-separate and the bypass permission, then stores and replaces the inventory. It never checks whether the event was cancelled. If another plugin's handler runs first and vetoes the switch, we still shuffle items, and the player ends up in the old mode holding the wrong inventory. The simplest fix is an early return when e.isCancelled() is true, before any inventory work. Registering the handler with ignoreCancelled on the annotation would also work. I prefer the explicit check with a comment because it sits next to the logic it guards. Handler priority relative to other plugins probably needs a look too, since a plugin that cancels later than us would still slip past.

The existing test in GamemodeTest already cycles Steve through gmc, gmspec and gms and checks that he ends up holding DIRT. I'll add a nested Refuse listener that cancels every PlayerGameModeChangeEvent, register it against Main.plugin, then run gmc Steve again. The test should pin down that the item in hand is still DIRT, meaning no creative inventory swap happened.